On the catch-up details page, when the header is the only row, pressing DOWN from the Play button is treated as hitting the bottom edge. Focus never reaches the live-from-the-beginning buttons stacked beneath Play. DOWN should move focus to those buttons.

Right now setSelectingFocusItem takes the selected row from verticalGridView and sets isSelectingBottomEdge whenever that row equals adapter.getItemCount() - 1. When the page holds only the header, row 0 is also the last row, so the flag turns true. DOWN is then probably swallowed as an edge press. But the header stacks its own buttons vertically, with btnWatchLiveFromTheBeginning below Play, so there is still somewhere to go. The fix is to also require row > 0. Row 0 then never counts as a bottom edge. Deeper last rows keep their current behaviour, and the top-edge and left/right logic stay as they are. I'm not adding button-level knowledge of which header button has focus. That would be more invasive, and the header's own focus handling can probably move focus down inside it. It's worth checking how the flag is used in key handling.

The test should open a catch-up page whose only row is the header, and wait until the live-from-beginning button is visible. It then calls setSelectingFocusItem(null) and asserts that isSelectingBottomEdge() is false. After that the existing click-and-launch check continues.